The start-guide fragment in the catalog package looks up its layout, views, drawables and welcome string through hand-maintained holder classes (LayoutRes, IdRes, DrawableRes, StringRes) in com.cynovik.smartguide. The app is moving to the resource class the Android build generates, and these holder classes are going away. This fragment needs to reference its resources through that generated class so it keeps compiling and always points at the real resource IDs. Nothing visible to the user should change: the same layout, map, label background, welcome title and region buttons.

Right now StartGuideFragment gets every resource ID from separate constant classes. In onCreateView it inflates LayoutRes.start_guide and finds start_map, start_label, title, info_button and map_container through IdRes. It loads label_background through DrawableRes. On resume, when there is no current region, it sets the title to StringRes.welcome_title and loads DrawableRes.welcome_background. Each region button gets DrawableRes.region_button_background and region_button_icon. These IDs are hand-kept copies of what the resource compiler already produces. Nothing checks that they stay in sync, and once the holder classes are gone this file will not compile.

The fix is to import com.cynovik.smartguide.R and switch each reference to the matching nested class. Layouts go to R.layout, IDs to R.id, drawables to R.drawable and the string to R.string. The four holder imports get dropped. I keep the resource names exactly as they are (start_guide, start_map, start_label, title, info_button, map_container, label_background, welcome_title, welcome_background, region_button_background, region_button_icon), because these files already exist in res under those names. I also considered keeping the holder classes as thin aliases that point at R. That would leave two ways to name every resource. Only the generated class is checked by the build, so it should be the only one.

Some cases need care. In the sibling CatalogTourBaseActivity, the badge drawables were spelled timeBadge1 in the holder but are timebadge1 in R. So I can't assume every holder name matches a resource file. For this fragment I need to confirm each name above exists under res in the same case. The logic stays as it is: the removeViews call that keeps the first child of buttonContainer, the bitmap-height minimum on the label, and the button layout math all remain.

This is one part of a wider sweep. StartGuideActivity, CatalogRegionFragment and CatalogTourBaseActivity are moving to R in the same way. StartGuideActivity also moves its ImageUtils import from com.cynovik.common.ui to com.cynovik.util.ui, the package this fragment already uses. Once no file references them, AnimRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes can probably be deleted. I still need to grep the whole project to be sure nothing else imports them.

The main check is that the project builds with the holder classes deleted, since a stale name fails at compile time. Beyond that, a simple instrumentation test should inflate the fragment with no current region. It should assert that the title shows the welcome_title text and that start_map, start_label, title, info_button and map_container all resolve to non-null views. With a region present, it should assert that region buttons are added to buttonContainer with the expected icon.